The scan-and-pay test skips the part a user actually goes through. It opens the scanner directly and builds the payment screen's intent by hand, copying the scanned text and merchant data itself. So it never checks that the scan button on the home card opens the scanner, or that the home screen turns a scan result into a payment screen for the right merchant. The test should start from the home screen, tap the card's scan button, scan a merchant code, and confirm the payment screen opens with that code and shows the merchant's name.

Right now `scanMerchantThenPay` builds `ScanCodeActivity` with no intent and feeds it a frame that encodes the merchant URL. It reads the result intent's "result" extra and creates its own `PaymentToBusinessActivity` intent, copying that string into "BARCODE" and the serialized "data" into "DATA". It then casts "data" to `GetMerchantByQrcodeApi.Bean` to check the merchant name. The amount check, the pay password popup and the wait for `PayResultActivity` all come after that. Because the test does the hand-off itself, a break in how `HomeActivity` launches the scanner or handles its result would go unnoticed.

I want the test to start at `HomeActivity`. The card pager only fills in after the card summary request, so the answer server needs a reply for "app-api/card/summary". That reply should describe one card in a normal state, with a card number, a balance, `pwdStatus` 1 and a `cardButtonList` holding one "scanall" button named "扫一扫". I am probably right that the zero values for `status`, `checkStatus` and `idCardIsExpire` are what let the card show its buttons, but I should confirm that in the card fragment. The merchant, create-order and payment answers stay as they are.

The card fragment loads asynchronously, so I cannot click straight away. I will wait with `ApiServer.await` until the `viewPager` adapter reports one item and `rl_qiezi` on that fragment's view is visible. Then I get the fragment through `FragmentListPagerAdapter.getItem(0)` and click `rl_config1`. I take it that the first configured button slot holds the scan entry, which still needs a check against how the fragment maps `cardButtonList`. The next started activity from `home` must be `ScanCodeActivity`, and I build the scanner from that intent rather than a blank one, so whatever home passes along is part of the test.

After the frame is decoded and the scanner finishes with `RESULT_OK`, I hand its result intent back through `shadowOf(home).receiveResult` with the same request intent. That is the path I want covered. Home may do its work off the main thread, so I wait for its next started activity rather than reading it at once. I check that "BARCODE" carries the scanned URL, then build `PaymentToBusinessActivity` from exactly that intent.

To check the merchant, I assert on what the user sees, the activity title being "街角药房". I no longer reach into the serialized bean. That assumes the payment screen sets its title from the merchant it was given, which I expect but should confirm. It also ties the test less to the internal shape of `GetMerchantByQrcodeApi.Bean`, so that import goes away. `assertTrue` appears unused, so it goes too, and I add imports for `ViewPager` and `FragmentListPagerAdapter`. The `next` array now has to exist before the home hand-off, so I declare it there and reuse it for the later wait on `PayResultActivity` rather than declaring it twice.

Everything after the payment screen opens stays as it is. The test still checks that 5001 is refused before any order is made, that a good amount creates the order, that the password pays it, and that the result screen gets status 1. What the new part pins down is that the card button starts the scanner, that home forwards the scan result with the right "BARCODE", and that the merchant's name reaches the payment screen's title.